The anchor profile model cannot carry the anchor's spoken language, the viewer's new-user flag, the anchor's city, or the scripted chat lines of a recorded-video call. The chat and call screens need these fields, so the model should hold them with safe defaults.

Today AnchorData stops at call_config. Its nested CallConfig carries only a voice flag, which says whether to play the local voice while connecting. Nothing in the model can hold the anchor's language, which the chat keeps as the user's translation language. Nothing holds whether the viewing user is new, which the chat cache stores with the anchor. There is also no city field, and no place for the timed lines a recorded-video call shows. I am adding nullable clientScale and anchor_city fields and an isNew_user flag that defaults to false. I am also giving CallConfig a channel_news list of entries, each with a text and a delay in seconds.

I am keeping the new fields as defaulted constructor parameters so existing callers and JSON parsing still work when the server leaves them out. I am nesting the new entry type next to CallConfig, not in a separate file, because it only has meaning there. The odd names probably have to match the server's keys, so I am not renaming them. Callers still need a look: anything that plays channel_news must handle a null list and a null text. A test should check that JSON without these keys keeps the defaults, and that channel_news entries keep their text and delay.